CustomerChooseDialog still gets its views through Kotlin synthetic imports for the dialog_customer_building layout. The same holds for other dialogs and popups across the app. That plugin is deprecated, and the project is moving off it. The dialog should get its title, close button, left and right buttons, state layout, the two lists, the reset area, the temp area and the count label through ordinary view lookups. Its behaviour should stay exactly as it is now.

Right now the class imports kotlinx.android.synthetic.main.dialog_customer_building.* and uses ids such as chooseTitleTv, recycler_view, chooseRecyclerView and chooseNumberTv as if they were properties. Once the synthetics plugin is dropped, none of these resolve and the class stops compiling. ChooseLevelDialog uses the same layout and is getting the same treatment, so I'll keep the two consistent. I'll declare one private lazy property per id, each doing findViewById with the matching type: TextView for the title and count, StateLayout, MRecyclerView for recycler_view, a plain RecyclerView for chooseRecyclerView, and View for the clickable containers. Because the property names match the old synthetic names, the rest of the class body can stay as it is.

I'm using lazy properties rather than putting findViewById at each call site, as BatchInvoiceDialog does. A single declaration keeps the body untouched and caches each lookup. The catch is that a Dialog only has its views after setContentView. If a lazy property is read before that, it gets null and caches it, and that null breaks the first use that expects a view. So I need to check that nothing in the constructor or init reads these properties before the content view is set. I also need to check that each generic type really matches the XML, because a wrong type would throw a ClassCastException on first access. A test should open the dialog and confirm that the title, list, reset, close and confirm behaviour all still work.